The loan-record list layouts (the header row and the regular row) expose their item view model under the generic data-binding variable name loanRecordViewModel. It should carry a distinct, module-prefixed name so it cannot clash with or be confused for bindings elsewhere. Both layouts and their callers must stay in sync.

Today the abstract binding for ht_item_loan_record_header holds a @Bindable mLoanRecordViewModel and declares setLoanRecordViewModel. Its sibling HtItemLoanRecordBinding is shaped the same way. HTHomeLoanViewModel and HT05HistoryListViewModel pick a layout per item on isHeader, but both call itemBinding.set(BR.loanRecordViewModel, …). Header and row items therefore have to share one variable id. The name is generic, and other item bindings (for example Ht05ItemFlowDetailBinding's itemViewModel) are getting prefixed names too. So I rename the variable to htRecordItemVM everywhere rather than only in one layout.

The generated field becomes mHtRecordItemVM and the setter becomes setHtRecordItemVM. The layout XML variable declarations and every BR reference have to move together, including both impls' setVariable, notifyPropertyChanged, the dirty-flag comments and the onChange helper names. If one layout keeps the old name, setVariable returns false and binding that row throws. A test should check that both header and row bindings accept BR.htRecordItemVM, and that a list containing both kinds of item binds without errors.